In the six-tile symbol game fragments, the SharedPreferences handle for the "mSoundPrefs" file is held in a local called getSoundPrefs1. The name reads like a method call and carries a numeric suffix, even though it is just a preferences object that each tap handler asks whether sound is on. This confuses anyone reading or changing the sound logic, and the same odd name is repeated across many fragments. The local should have a plain, descriptive name in every fragment. Behaviour must stay exactly the same: the same file, the same key, the same default of true.

Each fragment's view-building code opens the "mSoundPrefs" preferences file once, with Context.MODE_PRIVATE, and stores the handle in a final local named getSoundPrefs1. Every tile's click listener then calls getBoolean("soundPrefs", true) on it before starting correctSound or wrongSound. The delayed runnable that moves to the next fragment does the same check before nextsound. The preference is read at the moment of each tap. It is not cached as a boolean, so a change saved elsewhere affects the next tap.

The only problem is the name. A "get" prefix on a variable suggests an accessor, and the "1" suggests there are several handles. I see no second preferences handle among the locals in this fragment. A reader scanning the listeners could easily take getSoundPrefs1.getBoolean for a chained call. The name soundPrefs says what the object is and matches the key it is read with.

I'll rename the local and every use of it, and touch nothing else. I could pull the check into a helper on the activity, or cache the boolean once. But caching would stop later preference changes from applying on the next tap, and a helper is more than this cleanup needs. The listeners are anonymous inner classes that capture the local, so it must stay final. Keeping the declaration where it is guarantees the captured reference and its lifetime don't change.

In this fragment the uses are spread across six tile listeners. Each has a correct branch (statuses 3, 5, 1, 2, 4 and 6) and a wrong branch, and the status-1 branch also has the nextsound check inside its delayed run. Missing even one reference would fail to compile, so the compiler catches any partial rename. The sibling fragments (Frag4, Frag13, Frag16 and probably the rest of the series) declare the same local with the same name. I'll rename it in each of them too so the code stays consistent. The name is local to each method, so nothing outside the fragments can depend on it, and the renames can't clash with each other.

A few things must stay exactly as they are: the file name "mSoundPrefs", the key "soundPrefs" and the default of true. Changing any of them would silently flip sound behaviour for users who never saved the setting, or lose the setting for users who did. The nearby comments describe the missing-key-means-on rule and the per-tap read, and they remain accurate after the rename. The mixed formatting between fragments, such as brace style and spacing around the commas, I'll leave alone so this change stays a pure rename.

There is no new behaviour to test, and a successful build is the main check. If there are instrumentation tests for these fragments, the useful checks are that a correct tap plays the correct sound and a wrong tap plays the wrong sound when the key is absent, and that no sound plays when "soundPrefs" is stored as false. Those checks would hold before and after the rename.